The binding classes for feed and comment layouts, including the uploading doubt post binding, depend on an internal interface and lookup helper with unclear single-letter names, `b5.a_2` and `b5.b_2.a`. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding contract and its child-view lookup. Behaviour must not change: the same views are required, and the same missing id is reported in the same order.

Right now `DoubtFeedUploadingBinding` implements `b5.a_2`. Its `bind` method looks up cancel_retry, description, progress_bar, user_avatar and user_name one at a time through `b5.b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so whichever id is missing first is the one reported. The helper works, but its name says nothing about what it does. The same pattern repeats across sibling bindings such as `ViewTypeSmallImageBinding`, `CommentItemBinding` and `LikeCommentShareBinding2`.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in its place. That is the contract these classes are meant to satisfy, and it keeps the existing `(cast) lookup(rootView, id)` shape. I won't rewrite `bind` to use `findViewById` directly or restructure the labelled block, because the lookup order is what decides which missing id gets reported, and I want that ordering untouched. In this file I use fully qualified names. That avoids adding imports, although `CommentItemBinding` swaps its imports instead. Whatever `b5.a_2` declares, probably `getRoot`, has to match what `ViewBinding` expects, and I still need to check that.

The other bindings need the same swap. In `ViewTypeSmallImageBinding` the image id currently comes from `com.razorpay.R`, which looks wrong, so it should point to the app's own `R`. I also need to check the code that uses these classes for anything typed against `b5.a_2`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove a single view and confirm that the thrown message names that id.